When the MQTT foreground service is stopped while the broker is unreachable, the client keeps retrying its automatic reconnect in the background. Stopping the service should end all connection activity, whether or not the client was connected at that moment.

Right now `MqttManager.disconnect()` only does anything when `mMqttClient.isConnected()` is true. In that case it disconnects the client and then closes it. If the broker has gone away, the client is not connected but is probably still running its automatic reconnect loop. `disconnect()` then skips it entirely and only logs. So destroying the service leaves a client that keeps trying to reach the broker. I want an else branch that calls `mMqttClient.close()` and logs an `MqttException` the same way the disconnect path does. A closed client cannot connect again until `initClient` builds a new one, and I'll reword the comment to say so. I'm choosing close over a plain disconnect because a disconnect on an unconnected client would probably just fail and might not stop the retry.

For the test, I'll start the service against a local broker, stop the broker, and wait until the service reports it is disconnected. Then I destroy the service, pull `mMqttClient` out of the manager, and assert that `connect()` throws `REASON_CODE_CLIENT_CLOSED`. That pins down that the client really was closed.